The shared user-profile type is still called UserProfile2. That numeric suffix says nothing about what the type holds, and it makes every consumer harder to read. The type should carry a descriptive name, and all injection sites, generated injectors and component accessors should keep compiling and behaving as before.

WorkoutSaver holds a field-injected UserProfile2 alongside its activity instance and definition repositories. The same type shows up in WorkoutEstimator, SettingPresenter, UserDetailsPage, ProfileInfoViewHolder and the ApplicationComponent accessor userProfile(). The "2" suffix is unclear to anyone reading these classes. The type is a profile-backed preferences object, so I'm naming it ProfilePreferences. I'm keeping the field and accessor name userProfile so the injected member names and the component method stay the same. That keeps the change to a type rename.

Because injection is done with Dagger, the checked-in DaggerApplicationComponent and the MembersInjector classes also have to switch their Provider<UserProfile2> to Provider<ProfilePreferences>. This includes WorkoutEstimatorMembersInjector and, probably, a WorkoutSaverMembersInjector. Otherwise the build breaks. UserProfileFactory and any module that provides the instance still need a look. A compile of the whole project is the real check. Beyond that, a test should confirm that WorkoutSaver and WorkoutEstimator still receive a non-null userProfile after injection.